On one's own personal page, tapping the cover only says the feature isn't open, so a user cannot change their page's cover image. Tapping one's own cover should let the user pick an image and set it as the new cover. Other users' pages should keep showing the "not open" message.

Today the members injector for PersonalContainerPresenter runs the base presenter injection and then sets only mUserInfoRepository and mSharePolicy from their providers. The cover tap on the fragment falls through to the same "not open" message as the reward button. For a cover change, the presenter has to upload the picked image and then write the returned id into the user's "bg" field through updateUserInfo. After that it refreshes with requestUserInfo, and it reports failures through showSnackErrorMessage. So the presenter needs an upload repository, and this injector has to fill it. The injector has no provider for one, and adding a constructor parameter would change every caller of this factory. So I take uploadRepository() from the AppComponent through AppApplication.AppComponentHolder, and I update the class comment to match.

Other pieces change alongside this. The contract gains changeCover, and the fragment gates the pick on the user id matching AppApplication.getMyUserId(). Its onActivityResult ignores a cancelled result or an empty pick. A test should check that the injected presenter's mUploadRepository is the one the component provides. It should also check that user and share injection still behave as they did before.